In the quick-tile test, the widget tap step names the view type by its fully qualified name, `android.view.View`. The rest of the file uses imports, so this spot stands out and reads worse. The test should say `View` like other Kotlin code, with no change in behaviour.

In `QuickTileServiceTest`, the toggle check gets the widget's view from `mgr`. It finds `R.id.widget_root` through `findViewById<android.view.View>` and calls `performClick()`, and then idles the main looper. The imports already bring in `TextView`, `Tile` and other Android types, but not `View`, so the type argument was written out in full. Nothing is broken. It is only inconsistent and makes a long line harder to read.

I am adding `import android.view.View` next to the other Android imports and shortening the type argument to `View`. This is the cleanest fix. A typealias or a cast would add noise for no reason. I still need to check that no other `View` symbol in the file clashes with the import; probably none does. No new test is needed. The existing toggle test, which expects the label to read "قطع" after the tap, should pass unchanged.